Each time one of the community feed fragments (ask-help, feed, official feed) rebuilds its view, it leaves another visibility listener registered with CommunityCore. These stale listeners keep destroyed fragments alive and keep firing on them. When a fragment's view is torn down, its visibility listener should go away with it.

In this fragment, the view setup registers an anonymous OnVisibleListener through CommunityCore.addVisibleListener. Nothing keeps a reference to it, so the teardown cannot unregister it. Teardown already removes communityPageListener and editorPageListener from their lists, nulls myAdapter, and sets context to null. The visibility listener stays in CommunityCore's list. Each view recreation then adds another listener that holds the old fragment. After teardown, onVisible can still run against a fragment whose adapter is gone.

I'll follow the page-listener pattern. I keep the instance in a field, assign it inline where it is registered, and remove it from CommunityCore.onVisibleListenerList in the teardown method. I'd rather not add a new remove helper to CommunityCore. The page-listener lists are already cleared directly from their static lists, so this stays consistent. FeedFragment and OfficialFeedFragment get the same fix. If the field is still null, remove probably does nothing, but that needs a check. A test should recreate the view several times, confirm that one listener per live fragment remains, and confirm that none remains after destroy.